The push-notification test still carries temporary timing instrumentation in the test that taps a message push and logs in. After nearly every step, tappingAMessagePushOpensThatMessageAfterLogin prints "TT n" elapsed-millisecond lines to stderr, and those lines are indented differently from the rest of the method. This clutters test output and makes the test hard to read. The test should go back to a clean form that asserts only the behaviour it covers. The class comment should also say that tapping the notification opens the message, since this test checks exactly that.

Right now tappingAMessagePushOpensThatMessageAfterLogin captures System.nanoTime() into T0 at the top. After most steps it writes a "TT n" line with the elapsed milliseconds to System.err. Those steps are creating the user, declaring the message variable before the server state lock, fetching the NotificationManager, sending the contentIntent, checking that HomeActivity is the next started activity, logging in, following to InboxActivity, and waiting for the message text. None of the prints affect assertions. They were probably there only to find which step was slow, and that investigation is over. What remains is noise in every test run, and the flush-left lines break the method's formatting.

The fix is to delete T0 and every timing print and leave each real statement and assertion unchanged. I considered keeping the measurements behind a flag or moving them into an AppDriver helper. Nothing in the test uses the numbers, though, and a test is the wrong place for ad-hoc profiling, so removing them outright is simpler. The test's order, the synchronized block around message creation, and the idleUntil wait all stay as they are. That way the behaviour under test is exactly what it was, and only diagnostic output goes away.

I also want to correct the class Javadoc. It currently says a push becomes a notification on the app's channel with its badge and reaches the payment screen. It says nothing about the tap path that this B1 test covers. I'll extend it to say that tapping the notification opens the message. The method's own comment already describes B1 accurately, so it needs no change.

Nearby there is similar tidying in AccountTabTest. It has unused imports (Prefs, SecurityPinActivity, TransactionHistoryActivity), and the result of HomeSteps.until in the repayment-schedule step is assigned but never used. Those belong to the same cleanup. No new test is needed. The existing assertions still pin down that the tap starts HomeActivity when logged out, and that after AppDriver.login and following to the inbox, both the title and the body of the server-held message appear. The test should pass exactly as before, just without the stderr output.